Work notices arrive as ordinary messages, and the work notice page has no per-company copy of their content to read from. When a work notice is saved, its content should also be stored separately and tagged with its company. This lets the page list notices per company.

Right now the save path in MessageDao returns early if isMessageExisted_1 reports a duplicate. Otherwise it updates the FreqContact and the day record, then writes the message row. Nothing keeps the notice payload in a form the work notice page can query by company. I want a WorkNoticeData row written alongside the message. Messages with fromType 0 are work notices, so only those get it. I parse message.getData() with GsonUtils into WorkNoticeData. The write goes after the duplicate check so a repeat delivery is not re-stored.

Some edge cases need care. The parse can fail or return null, and the notice may have no id. In both cases I skip the write rather than risk a bad key. If companyId is missing, I fall back to the message's fromId, since that is probably the company for these notices. I use insertOrReplace so a resend with the same id overwrites instead of failing. WorkNoticeDataDao must exist in the DaoSession, which probably means a schema bump. Tests should check four things: a fromType 0 message stores a notice, the companyId fallback, a bad payload is skipped, and other types are untouched.